The placed-unit base class is called `Unit2`, a name that says nothing about what it is. It is the placed unit that `StaticUnit` extends and that selections, listeners, callbacks and the battle info popup pass around. Readers keep having to look it up. Rename it everywhere to a name that describes a placed unit, with no change in behaviour.

Right now the class `Unit2` is the base that `StaticUnit` extends. It is the element type of world selections and of `worldAgents` slot lists, and it is the listener type that `AttackBehavior` gets from `getListener`. In the info popup, `buildInfoPopup` takes a `Unit2` target, and the selection branch stores the single selected item in a `Unit2` local. The javadoc on `StaticUnit` and the existing accessor `getPlacedUnit` already describe it as a placed unit, so `PlacedUnit` is the obvious name. I prefer a straight rename over adding a subclass or alias, which would leave two names for one concept.

The rename has to reach every reference in the project. That includes imports, parameter types such as `setupRenderer`, `findOpenTile` and `ArrayCallback.onResult`, fully qualified casts in `AgentSpawnCommand`, the `createEmpty` factory call in `MessageReader`, and comments that mention the old name. The message type ID stays the same, so deserialization is unaffected. A clean compile with no remaining `Unit2` references is the main check. Existing tests should then pass unchanged.